The imports in ChildTimeLimitsActivity are out of order: the shared `errorTypeOf` import sits among the core imports. The error handler also calls Timber through its fully qualified name. Sort the imports, and make the logging call read like the rest of the code, using a plain Timber import. Behaviour must stay exactly the same.

In the time-limits subscription, the error callback logs with `timber.log.Timber.w(error)` and then calls `showErrorDialog(errorTypeOf(error))`. The fully qualified Timber reference works, but it is noisy and probably inconsistent with how Timber is used elsewhere. Separately, `com.dallenia.safepath.family.shared.retrofit.errors.errorTypeOf` is imported above the `core` imports. That breaks the alphabetical order the other lines follow, since `shared` sorts after `core`.

I will add a `timber.log.Timber` import and shorten the call to `Timber.w(error)`. I will also move the `errorTypeOf` import down to sit with the other `shared` import. I am placing the Timber import after `javax.inject.Inject`, next to the other third-party imports. This is cosmetic only. The subscription, scheduler, adapter submission and error dialog stay as they are. No other file needs to change. Before adding the import, I need to confirm that no other `Timber` symbol in the file would clash with it. No new test is needed, because behaviour does not change. A successful compile is the real check.